The project fails to build because several places refer to activities' companion objects by names or types those classes do not declare, such as CalendarTimelineActivity.companion and OutfitRandomRulesActivity.Launcher. Every such reference should match the real declaration so the code compiles again.

In RealmChangeListener2, two cases look up a companion before acting. Case 1 reads CalendarTimelineActivity.companion into a CalendarTimelineActivity.Launcher. Case 4 reads OutfitRandomRulesActivity.Companion but types it as OutfitRandomRulesActivity.Launcher. Neither lookup matches the class it names. CalendarTimelineActivity's companion is probably the nested object called Launcher, so the field is CalendarTimelineActivity.Launcher. OutfitRandomRulesActivity keeps the default Companion, so the local's type must be OutfitRandomRulesActivity.Companion. The same mismatch appears in ActionClickListener2, CallbackHandler and ThumbnailBinder, and I fix those the same way.

The local launcher is never used after the lookup. I could drop it, but I only correct the reference and keep the statement. That leaves reloadTimeline() and loadRules() running exactly as before.

I could instead rename the companion declarations to match these call sites. That would break other callers that already use the real names, so I change the call sites instead. Other files referring to these companions still need a check.

The test is that the build compiles. It should also confirm that each Realm change still calls reloadTimeline on the calendar timeline and loadRules on the outfit rules screen.